The employee state list row is very hard to read and maintain. Image loading, the date picker, the confirm dialog and the view lookups all go through opaque one- or two-letter calls (`d_2.f(...).a(...)`, `w3.b(...)`, `c_2`, `G0()`, `j()`) and an indirect `AppResources.IdHolder` table. Nobody can tell what a given call does without digging. I want the row written against the real, named library and framework APIs and the layout's own resource ids. It should also take the shared employee view-model operations type that the other screens use. Behaviour for the user should stay the same.

Today `EmployeeStateViewHolder` binds each employee row through calls whose meaning is unclear from their names. The avatar is loaded with `d_2.f(context).a(url).e(...).b(...).a(imageView)`, with a bare drawable load when `userImgUrl` is null. Every `findViewById` goes through `AppResources.IdHolder.*`. The date picker is assembled from `w3.b(context, listener)` and a custom layout callback of type `y3.a`, then configured with `.d(22)`, `.a(selectedDate)` and `.a(minDate, maxDate)`, and built with `.a()`. The picker is shown with `l()`, the selection is confirmed with `n()`, and `b()` closes it. The submit dialog closes with `G0()` and is shown on `(context as FragmentActivity).j()`. The employee list itself is read with `getEmployees().a()`. None of this tells a reader what happens. The fix is to say what each call actually is.

From how the calls are chained I can map them. The loader is Glide: `with`, `load`, `placeholder` and `error` (probably `e` then `b`), then `into`. The picker is the pickerview `TimePickerBuilder` with `setLayoutRes`, a `CustomListener` whose `customLayout` wires the buttons, `setContentTextSize(22)`, `setDate`, `setRangDate`, and `build`, producing a `TimePickerView`. On that view the calls become `show`, `setDate`, `returnData` and `dismiss`. The selection callback becomes `OnTimeSelectListener.onTimeSelect`. The list access becomes LiveData `value`, the dialog close becomes `dismiss()`, and the fragment manager becomes `supportFragmentManager`.

For ids I use `R.id.*` directly rather than keeping the `IdHolder` indirection. `R` is already imported, and `showSubmitDialog` already uses `R.id.positiveBtn` and `R.id.negativeBtn`, so the file currently mixes both styles. The add-employee screen is moving to `R.id` too, so one convention wins. The constructor parameter changes from `EmployeeStateViewModel` to `EmployeeOperations`. I need to confirm that type exposes `getEmployees()` returning LiveData and the `delete(context, employeeInfo, "")` call used here. I also need to check every place that constructs this holder, probably the employee state adapter, and pass the right object. The dialog tag moves to `EmployeeManagementActivity.getTag()`, which the add screen is also moving to.

Edge cases to keep intact: a null `userImgUrl` must still fall back to `ic_property_img`. With a non-null URL, the same drawable serves as both placeholder and error. A null list, or a null entry at `position`, must still leave the row untouched. The positive button must call `returnData()` before `dismiss()` so the `yyyy-MM-dd` callback still fires. The quick 1/2/3/5-year buttons must keep offsetting from the base date `d` and only move the wheel, not submit. The range still ends five years after `d`. Whatever `timeSelectListener` does after a selection must still run from the picker callback.

Other things to touch: the other row holders and the add-employee activity follow the same pattern. `AppResources` imports disappear wherever ids are now read from `R`. I should grep for any remaining `IdHolder` users before deciding whether that table can go. The ids referenced here must actually exist in the row layout and in `selector_time_dialog`, otherwise `findViewById` quietly returns null and the `?.` chains hide the problem.

A test should bind rows with states 0 through 3 and check the following. The `infoRootView` height should be 156dp for state 0 and 176dp otherwise, and the right bottom layout should be visible for each state. `nameText` should read "name - identity". A null URL should still load the placeholder. For the picker, pressing a year button should update the date without invoking the listener. Pressing the positive button should deliver the formatted date once and close the picker. In the submit dialog, both buttons should dismiss it, and only the positive one should call `delete`.